FullyGridLayoutManager always refuses vertical scrolling. That suits a grid nested inside another scrolling container. When the grid is used on its own, though, content beyond the visible area can never be reached. Callers need a way to opt into vertical scrolling per instance, while the current non-scrolling behaviour stays the default.

Right now canScrollVertically in FullyGridLayoutManager returns false unconditionally. This is the usual trick for letting a nested RecyclerView lay out fully inside a parent scroller. It means no instance can ever scroll vertically, even where nothing else scrolls. I want a per-instance switch, exposed through a setter so callers can turn it on where needed. It stays false by default, which keeps every existing usage unchanged. Adding a constructor parameter instead would mean touching every overload, and a setter also allows toggling after construction.

When enabled, I return the flag ANDed with super.canScrollVertically(). This way a horizontally oriented grid still reports no vertical scrolling, and I don't force behaviour that GridLayoutManager wouldn't allow anyway. Call sites that need scrolling have to call the setter, and those probably need a look. A test should check three things: the default is false, the flag being true in vertical orientation gives true, and the flag being true in horizontal orientation still gives false.